The supplier home screen's binding does not build. It still handles the supplier message section as a nested data-binding layout, and its import of IncludeSupplierMessageLayoutBinding has no package. The screen should compile and still expose the message section as a usable binding.

Right now ActivitySupplierHomeBinding imports IncludeSupplierMessageLayoutBinding with no package, which will not resolve. Its constructor also calls setContainedBinding on supplierHomeMessage, which treats that field as a contained data binding. The implementation class goes further. It registers the include in sIncludes, passes a local field count of 1, and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to the message binding. All of that assumes the included layout is a data-binding layout. The message binding is instead meant to be attached to a plain view through IncludeSupplierMessageLayoutBinding.bind, so none of that forwarding belongs.

In this file I drop the bare import and the setContainedBinding call. The field stays, and the constructor still assigns it. Where the type now resolves from still needs a look. In the implementation, supplierHomeMessage moves into sViewsWithIds at index 2 and sIncludes becomes null. The field is built with bind() when the view exists and is null otherwise. The dirty-flag mask shrinks to 0x1, and the delegation to the child goes away. A test should inflate the screen and check two things: supplierHomeMessage is non-null and wraps the view with that id, and setting a lifecycle owner or calling executePendingBindings works without touching the child.